SelectionColors compares its handle and background colors through a cryptically named helper, jk3.a, and its header comment points readers to that name too. The wanted outcome is a descriptively named color-equality helper used in equals and named in the comment, so readers can follow equality without guessing. Behavior must not change.

Right now SelectionColors.equals casts the other object, reads ay.h into a local colorSpace, and then checks handleColor and backgroundColor with jk3.a on the two packed longs, returning false on the first mismatch. The comparison logic is fine; the trouble is that jk3.a says nothing about what it does, so anyone reading equals has to chase it down. The class comment repeats the same opaque name. I'm replacing those calls with ColorHelper.equalColors, keeping the argument order and the short-circuit structure identical, and updating the comment to match.

The helper itself and every other caller of jk3.a live elsewhere, so they need the same rename; I should still search the project for remaining uses. I'm leaving ay.h and ay.i as they are, since they're outside this task. A test should confirm that two instances with equal packed longs are equal and that differing either field makes them unequal.